Helpers that the registry builds by class name all share one base, but that base only stores a Context. Lifecycle handlers, dialogs and similar helpers need common entry points for initialisation, pausing and starting. That way callers can drive any helper the same way, without knowing its concrete class.

Today BaseCallback holds a private Context with setContext and getContext and nothing else. Code that gets a helper from the registry only knows it as a BaseCallback. So it cannot tell the helper to initialise, pause or start unless it casts to some concrete type, and that defeats creating them by class name. I want the base to offer these hooks itself. Then a lifecycle handler or a dialog helper overrides just the ones it cares about.

I'm giving the base default bodies rather than making it abstract. Location clients and exit callbacks probably don't need these hooks, and they shouldn't be forced to stub them. init(Context) defaults to setContext, so a helper that overrides it should call super or store the context itself. onPause(Context) and start() are no-ops. I'll update the class comment to say so. Existing subclasses may already declare methods with these signatures; whether they now silently override still needs a look. A test should check that init stores the context returned by getContext, and that the defaults do nothing harmful.